In Theme.createStateDrawable, the two ShapeDrawables are named color1 and color2. Those names say nothing about which one is the pressed state and which is the default, so the method is harder to read and easier to break. Rename them to show their roles, with no change in behavior.

Right now createStateDrawable builds two RectShape ShapeDrawables. The first is painted with darken(this.color) and goes under state_pressed. The second is painted with this.color and goes under the empty state set, which matches everything. The comments already explain the 80% brightness and why the empty state must come second. The variable names are the one place that hides the roles. A reader has to trace color1 and color2 down to addState to see which is which. The name "color" also clashes with the field this.color, even though these hold drawables and not colors.

I am renaming them to pressedDrawable and defaultDrawable. Everything else stays the same: the darken call, the order of addState, and the comments. The order matters because a StateListDrawable uses the first entry that matches. The variables are local to the method, so nothing else needs to change. An existing or new test can still check that a pressed state shows the darkened color and any other state shows the base color.